The call-for-help submit code and the help-type picker in CallForHelpActivity are harder to read than they need to be. There is a redundant super() call, strings are built through StringBuilder chains, a local array alias duplicates helpTypes, and a result variable carries a misleading name. Clean these up so the code is easier to maintain, without changing what gets saved, shown or toasted.

In CallForHelpSubmitRunnable the constructor calls super() explicitly, which Object does anyway. The event location is built with new StringBuilder(String.valueOf(date)).append(" ").append(time).append(":00"). The date and time both come from getText().toString(), so String.valueOf only wraps a value that is already a String. Plain concatenation with + gives the same text, for example "2020-01-01 09:30:00", and it matches the comment above it. The boolean from dataService.saveGroup is named saveGroup, which reads like a method. I'm renaming it to saved before it is passed to CallForHelpResultRunnable. Only the name changes; the value is the same. The tohValue split and the other setters stay untouched.

The same cleanup applies in CallForHelpActivity. The type dialog assigns helpTypes to a local content variable that refers to the same array, and uses it for the radio array size, the button labels, the five-item layout check and a comment. I'm using helpTypes directly everywhere. The empty-field toast drops its StringBuilder. Here target is already known to be non-null, so target + " 不能为空" matches what String.valueOf produced. A test should pin down the exact location string, and that the toast and the radio labels and count are unchanged.